After editing a status, if making it the default then fails, the app still shows a "status updated successfully" toast. That hides the failure from the user. The same happens for editing and creating priorities. The user should see the actual error message from the server. The list should still refresh and the sheet should still close.

In EditStatusResultCollector, the Status.ERROR branch handles a failed attempt to set the edited status as default. It currently shows the same toast as success, built from R.string.str_status_updated_successfully. It then resets and reloads the statuses and dismisses the sheet, as SUCCESS does. The status edit itself did go through, so keeping the refresh-and-dismiss flow makes sense. The toast is the problem: it reports the wrong outcome and drops editResult.errorData.

My plan is to replace the toast with showResponseError on fragment.binding?.parent. I pass editResult.errorData?.errorMessage so the user sees the server's reason, and false as the second argument. The error shows against the fragment's view instead of the activity. Binding or errorData may be null, so I chain with safe calls. The priority edit and create handlers have the identical mistake, so they get the same fix. A test should check that the ERROR path shows the server message rather than the success string, and still resets, reloads and dismisses.